Two test classes assert on the world's most recent explosion, and each does it differently. ItemsTest has its own private helpers, and the minecart collision test in ResourcesAndEventsTest repeats the same checks inline. The check should be shared by every test that extends Game, so explosion assertions read the same everywhere and are kept in one place.

ItemsTest has a private lastExplosion() that takes the final entry of world.explosions. It also has a private assertExplosion(x, y, z, size) that compares x, y, z and size with a delta of 0. The minecart collision test in ResourcesAndEventsTest repeats the same lookup and four assertEquals calls inline. Because the helper is private, other tests cannot reach it, and that is why the logic is duplicated. Both test classes extend Game, which already holds shared test helpers such as give() and made(), so I will move a single static assertExplosion there.

After the move, ItemsTest drops its private helpers and the now-unused Explosion import. Its existing calls should resolve to the inherited method with no other edits. The minecart test becomes one call with the same expected values and delta, so its behaviour should not change. Game needs to import Explosion and a static assertEquals. The helper still assumes at least one explosion happened; an empty list fails with an index exception. That is acceptable, though a short comment should say what the helper checks.